Every call to getSharedPreferences across the launcher passes a bare 0 as the mode argument. That includes the floating service's entry size, slide step, last position and app list, the add-app screen, and the main activity's launch counter. A reader has to know that 0 happens to mean private mode, and the literal is easy to misread or to copy wrongly. The calls should state private mode by name, so the intent is obvious. How preferences are stored, read and written must not change: same files, same keys, same defaults.

Right now the floating service opens its preference files with getSharedPreferences(name, 0) in seven places. The constructor-time setup reads "percm" to size the square entry, with a default of one centimetre of screen from ScreenUtils.getPerCm. showEntry reads the saved entryXLastTime and entryYLastTime. hideEntry writes them back with commit(). The mover reads "step", defaulting to entryWidth/5 and clamped to at least 1. Manager loads "app list preferences". The broadcast receiver re-reads "percm" and "step" on "action data change". AddAppActivity and MainActivity do the same with a literal 0.

The 0 is not wrong. Context.MODE_PRIVATE is the constant for that value, so today every file is opened privately. The problem is readability and drift. A bare integer says nothing about intent, and someone copying one of these lines might reach for another number, or for one of the deprecated world-readable modes, without noticing. Naming the mode makes each call site say exactly what it does.

I'll replace the literal with MODE_PRIVATE at every call site instead of adding a helper that wraps getSharedPreferences. A helper would also tidy the repeated sharedPreferenceKey lookups, but that is a wider refactor touching how each class gets its preferences, and it isn't what is being asked. Inside the Service and the two activities MODE_PRIVATE resolves as an inherited Context constant. That includes the inner classes in FloatService, such as the mover, Manager and the receiver, which see the outer Service's members. So no imports or qualification are needed. The receiver passes FloatService.this to ScreenUtils, but getSharedPreferences itself is already called unqualified there, and the constant resolves the same way.

Behaviour has to stay byte-for-byte the same, and since the constant's value equals the old literal, it does. I'll leave everything else alone. The file names, the keys ("percm", "step", "count", the position keys), the defaults (yLastTime's 0+120, entryWidth/5), commit() versus apply(), and the step clamp all stay as they are, even where they look odd. The Manager's comments note that its parsing is fragile. That is a separate concern, and I won't touch it here.

I have to make sure I catch every occurrence. In this file that means the initial entryWidth read, showEntry, hideEntry, the mover constructor, Manager, and both reads in the receiver. Outside it, AddAppActivity's write of Cipher.APP_LIST_PREFERENCES and MainActivity's launch-count read need the same change. A project-wide search for getSharedPreferences with a trailing 0 is worth running afterwards, to be sure nothing is left over, for example in a settings screen that writes "percm" or "step".

There is no logic to test beyond equivalence. A useful check is a small instrumentation test that writes the position keys through hideEntry and reads them back through showEntry in a fresh service instance. It should also confirm that MainActivity's launch counter still increments from the same file, which proves existing installs keep their data. It is also worth confirming that the code compiles with MODE_PRIVATE resolved in each inner-class context.